The domain util module has about twenty Observable extension aliases, such as asObservable, applyDefaults and emptyOnError. Every one of them just calls first(), yet their names suggest conversion or error handling. Readers are misled. Callers should say first() directly, and the misleading aliases should go.

In this interactor, both profileCompletion() and loggedInUser() are chained with asObservable(). The name suggests a type conversion. In the util file, though, asObservable is one of many aliases for first(), which is firstOrError().toObservable(): it takes one item and completes, and it errors if the source completes empty. Someone reading the merge of localLoggedInUser with the remote user would not guess that the remote side is cut to a single emission. They also would not guess that an empty remote stream raises an error. I switch both call sites to first() so the behaviour is visible. Since the substitution changes nothing at runtime, the existing comments about switchMap and distinctUntilChanged still hold.

I keep first() rather than writing firstOrError().toObservable() inline, because the helper already exists and other callers use it. The alias block is deleted. That means every other caller of any of those names, such as EditArtistProfileInteractor and probably more across the project, has to move to first() in the same change, or it will not compile. toRxJava2 stays, with a note saying it is first() under the name its caller uses. Tests should pin down that behaviour is unchanged. The remote user should still contribute exactly one value after the local one, and duplicates should be skipped. The completion load should still take only its first result.